On the driver detail screen, the driver's first and last names run together with no space, so "Ann" and "Lee" show as "AnnLee". This happens both in the name label and in the collapsed toolbar title. Both should show the full name with a single space, such as "Ann Lee".

The name label is set with MessageFormat.format("{0}{1}", firstName, lastName). The pattern has nothing between the two placeholders, so the names are joined directly, and the comment above it says the same. The collapsing toolbar shows the name a second way: when totalScrollRange + verticalOffset == 0 it calls setTitle with firstName + lastName, which is plain concatenation and has the same fault. The two places build the string independently, so fixing only the label would leave the collapsed title wrong.

The smallest fix is to put a single space in each place: "{0} {1}" in the pattern and " " in the concatenation, and to update the comment. A shared helper would keep the two in step, but two one-line edits are simpler for now. A null or empty last name would still leave a trailing space or "null", as it does today. A test should check that "Ann" and "Lee" give "Ann Lee" in both the label and the collapsed title.